The account config class cannot be exercised from the new Robolectric account tests. Reading the system Android id goes through an unclearly named helper, `p_2.a()`, instead of the standard utility app accessor. Callers also lack plain, readable ways to ask whether the user is signed in, what the avatar URL is, and whether premium content is open to them. These are needed so screens and tests can check session state clearly.

Today `AppConfig` reports a session through `hasToken()`, which treats an empty or missing "token" entry in `UserStorage` as no session. The icon URL is read through `getIconUrl()` from the oddly spelled "iocn_url" key. `readSystemAndroidId()` gets its content resolver from `p_2.a()`, whose meaning is unclear. The login and member tests probably need a real `Application` context under Robolectric, so I am switching that call to `Utils.getApp().getContentResolver()` and importing `Utils` in place of `p_2`. The zero-id handling after the lookup stays as it is.

I am adding three thin accessors rather than renaming anything. `isLoggedIn()` delegates to `hasToken()`. `getAvatarUrl()` delegates to `getIconUrl()`, so the misspelled key keeps being read exactly as now. `hasAccess()` follows `isVip()`. Delegating keeps existing callers untouched and keeps one source of truth for each value.

The tests should pin these down:
- `isLoggedIn()` is false before sign-in and after a wrong SMS code.
- `isLoggedIn()` is true after a successful sign-in, along with the stored id, token and nickname.
- `isVip()` stays false when an order remains unpaid.

Whatever provides `Utils` still needs a check that it is on the classpath.